On the main screen, the left menu gets its entries in two parts, the hub's entries and the config's features, and each part arrives on its own. When the features arrive before the hub's entries, the app opens the first screen of the features rather than the first screen of the full menu. In a social app, for example, the timeline should open first, and it does not. The first screen should always be the first entry of the whole menu, whichever part arrives first, so that users land on the same screen every time.

Today LeftMenuFragment starts with mHubItems and mFeatures both set to empty lists. Each list is filled by its own subscription, and each arrival calls showEntries. That method builds mEntries from the two lists: hub entries first and features after when appMetadataHelper.isSocial(), otherwise features first. Because a missing part is indistinguishable from an empty one, the first arrival is treated as the complete menu. Whatever that method does with the first entry, probably opening its screen in the content frame, happens with the wrong entry. When the hub's part arrives later, the menu rows are corrected, but the first screen has already been chosen.

My fix is to stop defaulting the two fields to empty lists and leave them null until their subscription delivers. showEntries then returns early while either one is null. This lets a part that has truly arrived empty still count as arrived, which a check on emptiness would not. A flag or counter would also work, but it would duplicate what the null already says. A combineLatest would mean reworking the subscriptions, which is more than this needs. The cost is that any other reader of mHubItems or mFeatures that assumed non-null lists could now fail. I still need to check every use of those fields outside showEntries before relying on this.

The test should pin down the ordering race. I start the backend and open the main screen, then take mFeatures and mHubItems from its loaded menu. Next I point RxJavaHooks' IO scheduler at a TestScheduler that never advances, so a freshly built MainActivity's menu receives nothing on its own. I hand it the features first through showMenuItems, flush pending transactions, then the hub items through updateMenuItems, and flush again. The content frame should then hold a TimeLineFragment. The teardown must reset RxJavaHooks so the stalled scheduler does not leak into other tests.